Every Robolectric screen test, MapDialogsTest among them, has to remember to start the local backend server itself in a class-level setup hook. This is repeated boilerplate, and a new test that forgets it fails against a missing backend. The backend should be available to these tests without each class starting it.

Today MapDialogsTest, like MapJobsTest, AccountJourneyTest, BackgroundJobsTest, TabletScreensTest and others, declares a companion object holding a @JvmStatic @BeforeClass startServer() that only calls startBackendServer(). The copies are identical. In ProceduresJobTest the companion also holds UUEE_JSON, so there only the hook goes and the constant stays. Backend startup is test infrastructure, not per-class logic. I am moving it to the shared setup the tests already use, probably alongside startAppOnDevice, which every one of these classes imports. I still need to confirm that path runs before any test talks to the backend, and that it starts the server only once when it is reached many times.

In MapDialogsTest I drop the companion and the startBackendServer and BeforeClass imports. Other files lose a now-unused server.BackendServer import. For tests, a class with no hook of its own, such as MapDialogsTest, should still reach the backend. Running several classes in one JVM must not fail from a second start.